After an activity is recreated, for example after a rotation or a configuration change, the stock and trade screens stop responding. The back buttons in the stock info and trade overlays inside the main activity do nothing. On the standalone trade and stock screens, back and the favorite star fail, and stock data is not loaded again. Users end up stuck on a screen they cannot leave. These screens should behave after recreation exactly as they do on first launch.

The activities already avoid re-adding their WebV2Fragment when savedInstanceState is non-null, because the FragmentManager restores it. The trouble is that TradeScreenActivity, StockScreenActivity and WebV2Activity also keep their view wiring inside that same savedInstanceState == null block. That includes the back listeners, setActionHandlers, the title text, the window flags and requestBasicStockInfo. The views are inflated again on recreation but never get wired. TradeScreenFragment does the same in onViewCreated, so its back button is left without a listener. My fix is to move everything view-related and request-related out of that guard and keep only the fragment transaction inside it. The fragment still has to be built, or at least its extras read, because stkCode is a field the handlers use. The !! extras still fail early when they are missing, and newIntent always supplies them. The stock info overlay in MainV2Activity probably has the same guard and needs a look too. I should also check every fragment's onViewCreated for a savedInstanceState check.

The test should recreate each host: MainV2Activity with both overlays, then TradeScreenActivity and StockScreenActivity. Across them it should check that the price or stock name loads, that the favorite toggle updates the backend favorites for the email, and that back hides the overlay layout (GONE) or finishes the activity.